The weight growth screen has two inaccuracies. When the third chart page (index 2) is opened for the detailed weight view, the date window it requests ends too early. It covers only two 336-day blocks after the start point, so it stops short of the age range that page is meant to cover. Separately, when a child's BMI sits at or below the P01 reference line, the reported percentile is 0.01, which equals the P1 level. It should be 0.001, matching the 0.1 percentile floor of the band above it. Please fix both so the charts and percentile figures are consistent.

In the click handler that launches the detail view, the window starts at the birthday and ends 12 × 28 days later. For index 2, startDate is moved to birthday plus 12 × 28 × 3 days, and endDate is that start plus 12 × 28 × 2 days. That gives 1008 to 1680 days, as the comment says. The range this page should reach, though, is 1008 to 2016 days. I fix it by using a multiplier of 3 for the endDate span in case 2 and updating the comment to read 2016. I leave index 0 and index 1 unchanged, because their windows already match the comment. The request parameters are formatted with "yyyy-MM-dd", so only the end date string changes. Whether the server returns data that far out, and whether the chart axis for that page expects it, probably still needs a look.

The BMI percentile function has a weekly-table branch. There, the band between P01 and P1 maps linearly from 0.1 to 1 percentile, divided by 100, so its lower edge is 0.001 as a fraction. Below that, the else branch pins bmiPer at 0.01f, which is the top of the whole band. That breaks monotonicity: a lower BMI gets a higher percentile than one just above P01. Pinning at 0.001f matches the band's lower edge. I update the doc comment and the inline comment to say the floor is 0.001. The monthly-table branch is separate and I leave it alone. Since the result is rounded to 3 decimals, 0.001 still survives the rounding.

Tests should check three things. A BMI exactly at P01 returns 0.001. A BMI slightly above P01 returns 0.001 after rounding and never below the floor. For index 2, the window runs from birthday plus 1008 days to birthday plus 2016 days.